Several plugin names say the wrong thing. The flag that picks stereo parallel processing is called oversampling. The method that reports it is called isBypassed. The program builder is called newParameter, and the default-program slot is named as a bypass parameter. Plugin authors and host code misread these names. The names should match what each thing does, with behaviour left exactly as it is.

Today initProcessor stores its boolean in a field named oversampling. When the flag is set it builds a StereoModuleManager with two channels, and otherwise a ModuleChannel. isBypassed just returns that field, and PluginBase.getPlugTypes uses it to decide whether to report PLUG_2_IN_2_OUT. So "bypassed" really means "runs stereo in parallel", and "oversampling" is not what the flag controls. Likewise newParameter wraps a Program. The builder's setBypass stores that program as the owner's single default, and register calls Program.setDefault with the builder's bypassed flag. I could try to make the behaviour fit the old names, but the behaviour is correct and the names are wrong, so a pure rename is the right fix. I leave the "oversampling_supported" processor parameter key alone because the processor probably reads it under that name.

The rename has to reach every layer. That includes the Plugin interface, PluginBase (its field, the getPlugTypes call and the descriptor argument names), NullProcessor, PluginParameterBuilder including finish, subclass callers like TheKingEffect, and any host code that calls isBypassed, which still needs a look. Tests should pin down three things. getPlugTypes reports PLUG_2_IN_2_OUT only after initProcessor is called with true. NullProcessor reports no plug types. A program marked default before register ends up flagged as the default.